MainActivity has small bits of redundant code that make it noisier than it needs to be. handleIntent re-declares a local `intent` that only shadows the Activity's own property. The overflow menu setup stores two titles in temporary variables and calls `.toString()` on values that are already strings. The wanted result is tidier code with exactly the same behaviour.

In handleIntent, `val intent = intent` just copies the Activity's `intent` property into a local of the same name. It adds nothing. Everything after it reads `intent.extras` and `intent.getStringExtra(...)`. With the local gone, those calls resolve to the Activity property directly and see the same object. The menu-building code gets the elevation-in-area and contour-line titles into `s1` and `s2` via `getString(...).toString()`. `getString` already returns a String, so the extra call is a no-op. Passing `getString(R.string.elevation_in_area)` and `getString(R.string.contour_line)` straight into `MenuAdapter.ModelMenu` matches how the surrounding entries are written.

I'm not adding helpers or reordering anything. The menu has to keep the same order and icons (`ic_wave_graph`, `ic_contour_map`), because click handling probably relies on item positions. The same kind of cleanup is going into other files, for example the redundant `also` assignment in SearchLocation. Nothing here should change at runtime. A check only needs to confirm the menu order and titles and that the intent extras handling is unchanged.